The lock screen clock misbehaves in three ways. A user-supplied date format that is not a valid pattern, such as "dd/MM/yyyy at HH:mm", makes drawing the clock throw instead of showing the date. While the screen is paused, a minute refresh does not turn the outer ring to the new minute. At the change from minute 59 to 0 the ring sweeps all the way backwards instead of stepping forward. The clock should stay correct and drawable in all three cases.

In ClockView, refresh sets targetAngle to minute times 6 and starts the animation from the current angle. At minute 59 the ring sits at 354 and the target is 0, so the interpolation runs back through almost the whole circle. If the start is more than 180 above the target, I will subtract 360 from previousAngle. The animation then goes from -6 to 0, which looks the same as stepping from 354 on to 360. In onDraw, angle is only updated inside the outer branch. When that branch is skipped, which is probably the paused case, angle keeps its old value and the ring never reaches the new minute. An else that snaps angle to targetAngle fixes this without running an animation nobody will see.

For the date, the pattern is already set to yyyy-MM-dd before the custom one is tried. So catching IllegalArgumentException from applyPattern(Config.dateFormat) is enough to fall back. This relies on SimpleDateFormat keeping its old pattern when compilation fails, which I believe holds. I prefer this to checking the pattern up front, because only the parser really knows what is valid. A test should set a malformed "dateformat", check that the drawn text contains today's date in yyyy-MM-dd, then pause and refresh and record the canvas rotations to confirm the ring turns to the current minute.